The utility that screens our tap and event handlers against rapid repeat triggers is called by a name that does not say what callers use it for. Every call site across fragments, presenters, bubbles and view holders asks it whether to drop the current event, and reading those handlers means first knowing what the class is really for. We want it to carry a name that plainly reads as a guard on clicks, consistently at every call site. The calls, timing windows and drop behaviour stay exactly as they are today.

Right now this fragment calls Debouncer.tryPostDelayed in onUpdatedTimeChanged with 500 ms, and in onClick, requestMessageAction, onReceiveTimeUpdated and one early-return check with 1000 ms. Some branches act only when the call returns false. Others return early when it returns true. The same pattern repeats across many other classes with windows of 500, 800, 1000 and 2000 ms. The problem is not the logic but the name. "Debouncer" probably suggests delaying an action until input settles. What every caller actually does is ask whether to drop this tap, so a name like ClickGuard describes the role better.

I'm doing a pure rename rather than wrapping the old class or adding a second entry point. Keeping both names would leave two ways to say the same thing, and the callers are simple one-line checks. So the method name tryPostDelayed, its argument and the meaning of its boolean result all stay untouched. Each call keeps its exact window and its negation, since flipping a single "!" would silently invert a handler. The one comment in onUpdatedTimeChanged that names the class should follow the rename. The other comments here describe the mechanism generically as a debouncer or "debounced" and can stay.

Beyond this file, the class itself and its imports need to change. So does every remaining caller in the files I haven't listed here. A build will flag any I miss. Probably the guard holds shared state, so behaviour across handlers must not change. A test should pin down three things: the first call returns false, a repeat inside the window returns true, and a call after the window returns false again.